Every place that fires a ModelChangeEvent to activate or select a model object passes a bare `4` as the event type. Readers cannot tell what the number means, and it can drift from the event's own definition. Call sites should name the activation type explicitly, with no change in behaviour.

In GraphChangeListener, when a graph cell is activated, a ModelChangeEvent is fired with type 4. For a Table the event also carries graph.getParentModelObject(). For an ArcEntityTable the interim object is reported instead of the table. The same literal 4 appears in the wizards, the trees, MetaGraphUI, MineDatabase, ButtonEditor and a test. Nothing at those sites says that 4 means "activate". I'll replace the literal with the named constant ModelChangeEvent.TYPE_ACTIVATE. The value must stay 4, or every listener that switches on the type would behave differently. I still need to confirm that in ModelChangeEvent.

Renaming only in this listener would leave the meaning scattered, so I'll update every call site I can find, including the ModelTreeTest usage. The surrounding logic stays the same: the Table branch still passes the parent model object and the ArcEntityTable unwrap is untouched. PartitionDimensionWizard also fires `new DimensionChangeEvent(dimension, 4)`. That 4 belongs to a different event class, so I'll leave it alone rather than assume the same meaning. Existing tests that fire activation events and check tree or graph selection should keep passing. A small assertion that TYPE_ACTIVATE equals 4 would pin the value down.